The panel that this arrow toggle listener works on is moving its arrow view and its owning controller to new field names. The listener still uses the old ones, so it no longer builds. It should keep its current expand and collapse behaviour and tracking, but work against the panel's new fields.

On each click the listener flips `panel.expanded`. When expanding, it sets the `lpay_arrow_up` background on the arrow, makes content, header and footer visible, and tracks 1202 through the panel's host activity. When collapsing, it sets `lpay_arrow_down` and sets the sections to GONE. The panel now exposes the arrow as `cpArrow` and the activity through `controller` instead of `host`, so the `arrowView` and `host` references break. I only switch the field references here and leave the logic unchanged.

`ExpandToggleClickListener` is a near copy and needs the same edits. Merging the two would be tidier, but it is out of scope for a rename. The reload, close and confirm listeners change behaviour too, but that is separate from this file.

A test should check three things: two clicks restore the original state, the arrow drawable follows `expanded`, and 1202 is tracked only when expanding.